The street-view fragment host that holds panorama requests until a remote delegate exists is hard to read and maintain. It extends a base class, takes a listener, asks for the current delegate and wraps failures using types and one-letter methods whose names are unclear. Neighbouring classes are moving to the Play Services maps and dynamic-lifecycle API, and this host should speak the same vocabulary so it fits with them. Its behaviour must not change: queueing, replay order, single creation, and how failures are handled all stay exactly as they are.

Today LazyMapFragmentHost extends c1.a_2, keeps a c1.e_2 listener, overrides a(listener) to store it and call tryCreateDelegate, and uses b() to ask whether a delegate already exists. getStreetViewPanoramaAsync forwards straight to the MapFragmentDelegate when b() is non-null and otherwise appends the callback to pendingCallbacks, keeping duplicates and arrival order. tryCreateDelegate returns early without an activity, without a listener, or when a delegate already exists. Otherwise it initialises maps through MapsLoader, wraps the activity with c1.d_2.J0, and asks v1.r_2 for a v1.c_2. It hands a new MapFragmentDelegate to the listener's a(...) and replays the queue in insertion order before clearing it. RemoteException becomes w1.d_2, and N0.j_2 is swallowed.

None of that logic is wrong. The problem is that the names say nothing. The companion classes are already being moved onto the dynamic-lifecycle API: MapFragmentDelegate now implements LifecycleDelegate, uses Preconditions and RuntimeRemoteException, and the adapter extends zzbq and builds StreetViewPanorama. This host is the piece that ties those together, so it should extend DeferredLifecycleHelper and take an OnDelegateCreatedListener. It should override createDelegate, call getDelegate and onDelegateCreated, wrap the activity with ObjectWrapper.wrap, initialise through MapsInitializer, throw RuntimeRemoteException, and catch GooglePlayServicesNotAvailableException. I am keeping this to a rename rather than reshaping the queue or the creation flow. Every early-return and the clear-after-replay ordering carries meaning that the comments spell out, and a pure rename is easy to review against them. I also update the comments so they refer to getDelegate() rather than b().

Some things need care. The @Override on createDelegate only compiles if DeferredLifecycleHelper really declares that abstract method with this signature, and getDelegate must return the same delegate the listener received. I still need to confirm that the helper stores it in onDelegateCreated the way c1.a_2 did, or replay would hit a null. MapsLoader.initialize is replaced by MapsInitializer.initialize, and I need to check that MapsLoader did nothing beyond that and threw the same exception type. Otherwise the catch of GooglePlayServicesNotAvailableException would change which failures are silently ignored. RuntimeRemoteException has to stay unchecked, since tryCreateDelegate declares no throws. v1.r_2 and v1.c_2 keep their current names for now; renaming them belongs with the remote interface classes, probably elsewhere.

Other places need matching updates. Any caller that relied on a() or b() on this host, or on MapsLoader, probably needs to follow. MapsLoader itself may become unused. StreetViewPanoramaWrapper may also be unused once the adapter builds StreetViewPanorama directly, so it is worth checking what still references it.

Tests should pin the behaviour the comments promise. Callbacks registered before the activity and listener both arrive are delivered in order, duplicates included, and only once. Whichever of activity or listener comes last triggers creation. A second trigger does not create a second delegate. A null remote delegate leaves the queue intact, so a later call still delivers. A RemoteException surfaces as RuntimeRemoteException. Unavailable Play Services is swallowed without delivering anything. After a delegate exists, new requests go straight through instead of queueing.